When a print job finishes successfully, the toast says the print timed out, which misleads operators into thinking it failed. Several other screens have the same problem: they reuse string resources whose text does not fit the situation. Each message should describe what actually happened.

Right now `onAllPrinted` runs after every queued print has gone through. It resets the alternate format, dismisses the loading indicator and then shows `text_print_timeout`, passed through `resolveTimeoutMessage`. That helper also falls back to the timeout string, with the joined widget names appended, whenever the message passed in is empty. So a successful print reports a timeout. The fix is to use a finished-print string in both places and to update the javadoc example to match. I'm keeping the method name `resolveTimeoutMessage`, because subclasses such as `SeedCodeSeedExamineActivity` probably call or override it, and renaming it would spread the change further.

The same problem of borrowed resources shows up elsewhere, so I'm fixing those at the same time. These are the sku-null toast in GoodsWeightActivity, the seed-only toasts, the defective/normal stock labels, and the locked/frozen labels in LocInvAdapter. New string entries are needed, probably for every locale. A test should check that `onAllPrinted` shows the finished text and that an empty message produces the finished text followed by the widget names.